The level emoji panel always asks the server for the emojis of level 1, whatever level the fragment stands for. Every level page therefore shows the same set, and a user on a higher level never sees the emojis of that level. Each level emoji fragment should fetch and show the set for its own level type. The indicator dots must still match the pages one to one. The load callback reaches the fragment through a static helper with an unclear name; it should reach the fragment in a plainer way.

At present `loadEmojis` builds a `LevelEmojiRequest` with a `LevelEmojiLoadCallback` and calls `request` with the user id and a literal `1`. That literal is the bug: the request ignores which level the fragment is meant to display. The fix is to pass the fragment's `levelType` in its place. I still need to check where `levelType` is set, probably from arguments or a setter before `onCreateView`. Otherwise a fragment could still end up requesting whatever its default is.

When the request succeeds, the callback parses the data into a `FaceImgPackageModel` and hands the items to the private `setupPager`. It gets there through a static `access$3300` method on the fragment. That name is unclear and the indirection buys nothing, since the callback lives in the same package. I'll make `setupPager` package-private, have the callback call `fragment.setupPager(items)` directly, and drop the accessor. I'll keep the existing `getContext() == null` guard, so a late answer after the fragment has left its screen still builds nothing. `setupPager` must still run only once per load, because a second call would add duplicate dots to `pointGroup`.

Inside `setupPager` the dot loop keeps a separate `id` counter and a temporary `i2`. The counter always equals the loop index and `i2` is one ahead of it, so I'll call `rb.setId(i)` directly. The behaviour stays the same: dot ids run from 0 to `adapter.getCount() - 1`, and `pointGroup.check(page)` selects the matching dot. A test should check three things. First, the request carries the fragment's level type and not 1. Second, the number of dots equals the adapter's page count, with ids matching page indices. Third, dot 0 is checked after setup.